The device-info class still uses the old JSON wrapper type, the old controller launcher type, the old message handler interface and the old temp-storage getter. The rest of the package has moved to the unified JsonObject, AdColonyContext and MessageListener types and to the shared AndroidUtils helper, so this class no longer fits with them. It needs to use the same types and getters as its neighbours, without changing what it reports. On Amazon devices, it also needs to be able to read the advertising id and the limit-ad-tracking choice that those devices keep in their system settings.

This class builds the device payload. getInfo fills a fresh object with carrier, paths, memory, model, OS, arch, user and app ids, and so on. DeviceInfoTask computes that payload off the main thread and posts it as "Device.update_info" or as a reply to the request. setMetadata and getLaunchMetadata hold the launch metadata object. Every one of these uses JsonWrapper. getInfo uses ControllerLauncher, and requestDeviceInfo registers a MessageHandler. The other classes in the package now use JsonObject, AdColonyContext from AdManager2.getController(), MessageListener, and AndroidUtils from ad.container.core. Because of this split, the JSON this class produces has a different type from the JSON that MessageDispatcher and AdColonyContext consume.

My plan is a type migration, not a redesign. The info field, the AsyncTask generic parameter, doInBackground and onPostExecute, getInfo, getInfoDefault, setMetadata and getLaunchMetadata all move to JsonObject. The local controller in getInfo becomes AdColonyContext. The Device.get_info listener becomes a MessageListener. I also add the import of ad.container.core.AndroidUtils, because getInfo calls AndroidUtils.getAppLabel and requestDeviceInfo calls AndroidUtils.runOnMainThread. The storage object now exposes getTmpPath instead of getTempStoragePath, so the "temp_storage_path" key reads from that getter. The key name stays the same, so consumers of the payload see no difference. I considered keeping JsonWrapper as a thin adapter, but the dispatcher already queues JsonObject and calls getInfoDefault directly, so an adapter would only add conversions at each boundary. I keep AdcJsonUtils.putString2, putInt and putLong2 as the writers, since the neighbouring code uses the same helpers.

The behaviour must not change. The SDK_INT < 14 early return of null in doInBackground stays, so onPostExecute can still be handed a null payload and passes it straight into the AdMessage. With this change, AdMessage will receive a null JsonObject instead of a null JsonWrapper. I should check that the AdMessage constructor taking a JsonObject tolerates null the way the old one did.

For Amazon devices I add two small getters that read from the secure settings through the application context's content resolver. The id comes from "advertising_id" via Settings.Secure.getString, which returns null when the key is absent. The tracking flag comes from Settings.Secure.getInt on "limit_ad_tracking" with a default of 0, and any nonzero value means tracking is limited. Defaulting to 0 means a missing setting reads as not limited instead of throwing. The id getter does not guard against a null AdManager2.getAppContext(), so it should only be called once the context is known. The code that collects the advertising id should probably branch to these getters on Amazon hardware, but I still need to look at how that path and its limitTracking field are fed. I also need to confirm that android.provider.Settings is imported in this file.

Beyond this class, other call sites still need checking. Anything that calls setMetadata, getLaunchMetadata or getInfo with the old wrapper type has to move to JsonObject, and any remaining users of getTempStoragePath need the same rename. The changes in AdColonyContext, MessageDispatcher and Session cover part of this, but the rest of the package still needs a look.

A test should check the following. getInfo returns a JsonObject with the same keys as before, and "temp_storage_path" equals storage.getTmpPath(). setMetadata followed by getLaunchMetadata returns the same object instance. With a stubbed content resolver, the limit-ad-tracking getter returns false when the setting is missing or 0 and true for 1, and the advertising-id getter returns null when the setting is missing and the stored string when it is present.